Formatting set on one line leaks onto its neighbours. Bold text or a larger size makes the line next to it tall too, and a bullet on one line indents the lines around it. Each line should take only the styles that actually cover its own text, and should keep that look after the file is reopened.

Today `I` returns everything `text.getSpans(start, end, type)` yields for a line's range. `getSpans` also counts spans that only touch the range at an edge. So a span ending exactly where the next line starts counts for that next line, and one starting at a line's end counts for it too. That is probably why a bold or size span on the first line, or a paragraph span such as a bullet, bleeds into adjacent lines. Fixing this in the one helper is better than patching each caller. I keep `getSpans` as the candidate source and filter its results by `getSpanStart` and `getSpanEnd`. A non-empty span counts only when it overlaps strictly: it starts before `end` and ends after `start`.

Empty spans need their own rule, because strict overlap would drop them at a range's start. An empty span belongs to the range that starts at its position. It is kept when it lies at or after `start` and before `end`, or exactly at `start` even when the range is empty. This keeps a cursor-position style on the line the cursor begins.

A test should check that the bolded, resized first line is taller than the second and that the lines do not overlap. It should also check that a bullet indents only its own line, the lines around it keep their plain left edge, and a centred line stays centred after reopening. The line-height and alignment-room handling elsewhere probably needs a look alongside this.